The artwork loader and the code around it call helpers whose names say nothing: a class p_2 with a method e and static fields s and t, o_2.e and o_2.d for dereferencing held contexts, and q_2.l for testing a media-store selection. Anyone reading ArtworkLoader has to open each helper to learn what a line does. I want these helpers, their fields and every caller to use names that state their purpose, with behaviour left exactly as it is, so the artwork lookup paths can be read and maintained with confidence.

ArtworkLoader depends on three small helper classes whose names are unclear. It pulls the context out of contextRef, and out of the weak reference in cacheHelper.holder, through o_2.e, and skips loading when that returns null. When it builds the album-art query for a folder or a genre, it calls q_2.l with the resolver, URI, projection, selection, arguments and order. If that call reports false, it switches to the selection qualified with album_info. For a SongEntry, and for an ArtistEntry matched against pendingRows, it asks p_2.e for a TrackRequest built from VuFactory.currentQueue. That request names a song of the album whose file can supply an embedded cover, or is null when the list has none. None of this can be learned from the call sites alone.

The need is readability, not a defect. p_2 is the holder of the app's cassette catalog and the navigator over it, and AppInitializer fills and disposes it. So I name the class Catalogs, its fields catalog and navigator, and its lookup coverSong. For o_2, e takes a weak reference and d is used on PlaybackBus's soft-referenced context. I name them referent and get to keep the two apart. q_2.l only checks whether a selection runs against a given resolver, so I call it runsOn. Two more fields get names that say what they hold: q_2.g becomes untitledText and ah.n becomes meterStyles.

I could keep the old names and add well-named methods that delegate to them. That would leave two spellings for each operation and let new code keep using the opaque ones. A plain rename of the declarations, followed by updates to every reference, leaves one name per thing. It also does not touch any logic. I keep the package where it is, since moving classes between packages is a separate and larger step.

The risk is entirely in reach. Catalogs.navigator is read in MediaSourceManager, which resets its ShuffleOrder when all sources change. o_2.referent is used in ImpressionBase, BitmapImpression, BaseMediaController, DeleteConfirmListener, ArtworkLoadTask and AppInitializer. o_2.addOnPackages replaces o_2.h in MediaSourceManager. Every one of these has to move together, and anything that reaches these members by string, through reflection or configuration, probably needs a check because the compiler will not flag it. Inside ArtworkLoader the null checks after each dereference, the Absent short-circuit and the fallback direction of the selection all stay as they are. Only the identifiers change.

A few behaviours must survive the rename and are worth stating so nobody tidies them away. coverSong returns null when the song list itself is null. The callers keep their existing request when it returns null. The artist path sets artistEntry.position to the song's id and wraps the result in a new TrackRequest with type 3. runsOn returning false is what selects the qualified selection, not the other way round.

For tests, the rename should be invisible. I would pin down these cases. loadArtwork returns null without touching the resolver once the weakly held context is gone. The folder and genre queries fall back to the album_info-qualified selection exactly when runsOn reports failure. A SongEntry whose album has no song in the current queue keeps the previously chosen track request. Disposing through AppInitializer still clears both Catalogs fields and the meter styles.